The attached-image copy into the report image path goes through a three-argument FileUtils.copyFile variant in several crop and filter screens. Every caller should use the plain two-argument copy, so the extra flag can go while the report image and its GPS data stay as they are.

Today, when an attached image exists, each screen reads its GPS with MapUtils.readGpsByJpegFile. It then copies localUrl to ReportEditActivity.TRAFFIC_IMAGE_PATH1 with copyFile(..., true) and writes the GPS back with writeGpsInfoToJpeg. The meaning of the trailing boolean is unclear from these call sites. I need to check in FileUtils that the two-argument form overwrites an existing destination the same way, because that path is reused on every report. If it does not, the stale image from a previous report could survive, or the copy could fail.

The same call appears in ShareVideoCropActivity, VideoFilterActivity, VideoCropNewActivity and PlaybackCropDownActivity, so I change all of them together. I also need to search for any remaining three-argument callers elsewhere. A test should copy over an existing TRAFFIC_IMAGE_PATH1 and confirm two things: the new content replaces the old, and the GPS written afterwards reads back unchanged.